The login colour in the app theme is exposed as `LoginColour`, which does not match the camelCase naming that lint and the project's Kotlin style expect for top-level values. It should be renamed to follow that convention, and every screen that uses it, including Forgot Password, should keep the same look.

Today ForgotPasswordScreen imports `LoginColour` from the theme package and uses it in two places: as the full-screen Box background and as the `backgroundColor` in `ButtonDefaults.buttonColors` for the circular button, with white content colour. The name starts with a capital letter, which reads like a type or a Compose-style constant and trips the naming rules. The fix is a pure rename to `loginColour` with the value left unchanged. I keep the British spelling the project already uses, so the change stays a rename and nothing else.

In this file that means the import and both call sites, with no change in behaviour. The theme definition itself and every other screen that references the old name, probably the login and sign-up screens, need the same update, or the build will fail on unresolved references. I should search the whole project for `LoginColour`. No new test is needed beyond the project compiling and the screens looking the same as before.